When a video's title already ends with its detected extension, such as "clip.webm" detected as "webm", the download dialog appends the extension again and suggests "clip.webm.webm". Only ".mp4" names are spared today. The suggested file name should keep a single, correct extension for any detected type.

Today `VideoDownloadDialog` builds `fileName` from the title when one exists. It then skips the extension step only when the name already ends in ".mp4". Any other name gets "." plus `fileExt` appended, or ".mp4" when no extension is known. So a title that already carries a non-mp4 extension matching the detected one ends up doubled. The cause is that the skip test is hard-coded to ".mp4" and ignores the extension that was actually detected.

The smallest fix keeps the ".mp4" check and also skips when the name already ends with "." plus `fileExt`. The existing inner branch still decides between appending the detected extension and falling back to ".mp4", so that logic stays as it is. A test should cover three cases: "clip.webm" with "webm" stays unchanged, "Holiday" with "mp4" becomes "Holiday.mp4", and "Holiday.mp4" with "webm" stays unchanged. I should also check how a null `fileExt` behaves in the new comparison.